The choice/table component in the shared UI code doesn't fit the rest of the component set. Screens are written against a table-style API named `ChoiceGroup`. It takes `items` for the rows and `columns` of `EnaroColumn` descriptors, and each column has a `header` and an `isPrimary` flag. Row taps go to `onRowClick`. The current function has different names for all of these, and it also uses the old shapes and window-size accessors. I want the component to take that API and compile against the current theme, while the table and card layouts behave exactly as they do now.

Today the composable is `showChoices(list, items, …, onItemTap)`, and each column is a `ChoiceItem<T>` with `label`, `width`, `weight`, `content` and a `selected` flag. When `flagged` is true and `LocalWindowSizeClass` reports a compact window, it hands off to the private `showChoiceBody`, which draws one bordered card per row. Otherwise it draws a header row plus striped data rows. Width-or-weight sizing is computed the same way for header cells and body cells. Dividers go only between rows. Clickability is added only when a tap callback is given.

The rest of the component set is converging on one vocabulary. Another component now takes a column list with `header` and `isPrimary`, plus a weight. Theme colours come from `com.brarolia.pos.core.theme`. Screens probably call `ChoiceGroup(items, columns, onRowClick = …)` with `EnaroColumn` descriptors, so this file has to expose that signature. The window-size class also reads `isCompact` as a property now rather than a function, and the shapes object is `ThemeShapes` instead of `EnaroShapes`.

I could add a thin `ChoiceGroup` wrapper that forwards to the old function, in the way `SegmentedControl` wraps `SegmentPicker`. But here the old names are the problem: `list` versus `items` means rows in one place and columns in the other, which is confusing. A straight rename is cleaner. For the shapes, I import `ThemeShapes as EnaroShapes`, so the card's `clip` and `border` calls keep reading the same. The other file does the same thing for its palette import with an alias.

The behaviour must stay put. Cards appear only when `flagged` is true and the window is compact. `flagged = false` always gives the table. The card's lead column is the first one with `isPrimary`. If none is marked, `indexOfFirst` returns -1, which is coerced to 0, so the first column leads. If several are marked, the first marked one leads. With an empty `columns` list the guard skips the lead cell, and the loop over the other columns has nothing to draw, so each card shows only its padding. A column with a blank `header` fills the full width with no label. An empty `items` list still shows the table header. I'll update the comments that talk about `items` being empty so they say `columns`. The wording about the "selected attribute" still makes sense for the primary column.

Other work follows from this. Every call site of `showChoices` and every `ChoiceItem` construction has to move to the new names. `EnaroColumn` needs to provide `header`, `width`, `weight`, `content` and `isPrimary`, and I still need to check whether it already exists or is being defined alongside this. I also need to confirm that `ThemeShapes.medium` exists and that `isCompact` is a property on the window-size class.

A test should pin down that a compact window with `flagged` true gives cards and that `flagged` false gives the table on any window size. It should check that the `isPrimary` column heads the card and is not repeated below it, with the first column leading when none is marked. It should show that rows are clickable only when `onRowClick` is non-null and that the callback receives the tapped item. The header cells and body cells should line up for both fixed-width and weighted columns. Striping should put even indices on `Surface` and odd ones on `SurfaceAlt`, with no divider above the first row.